The video encoding task in the recorder has confusing names. The public setting that callers use to say how much to record is called `durationSeconds`, but it is really a number of frames; at 10 fps a value of 30 gives 3 seconds, not 30. Other local names, such as `mediaCodeInfo` and `bitmap2`, are unclear too. I want the names to say what the values mean, so that callers stop passing seconds and the code reads cleanly. Recording behaviour must stay exactly the same. The freeze viewer accessor used by the main screen should also get a clear name.

The encode task has a public `durationSeconds` field. In `doInBackground`, a value greater than zero is copied straight into `frameLimit`, and zero or less records nothing. The comment there already explains that this "duration" is used as the frame count and gives the 10 fps example. The name says seconds while the code counts frames, so a caller that sets it to the number of seconds it wants gets a clip one tenth as long at 10 fps. The need is a name that matches what the value does: `frameCount`.

One option would be to keep the name and treat it as real seconds, multiplying by the frame rate before setting `frameLimit`. That would change the length of every existing recording, and I would have to find the frame rate this task actually runs at. Keeping the meaning and fixing the name avoids both problems, and the comment can then drop its caveat and keep only the part about 0 or less and the 10 fps example. `frameLimit` still gets the same value, so the encode loop stops where it stops today.

I also want to clean up a few nearby names while I am here. In `encodeVideo`, the `MediaCodecInfo` local is called `mediaCodeInfo`, which reads like a typo. I will rename it `codecInfo` everywhere it is used: the labelled search for a "video/avc" encoder, the null check that stops the encoder and returns false, the "Found Codec" log, the colour format query, and `createByCodecName`. In the progress callback that runs on the UI thread, `bitmap2` becomes `bitmap`; nothing else in that scope takes the plain name. In both branches of the YUV fill, `frameSize` is computed as `(int) (width * height)`. Since `width` and `height` are ints, the cast does nothing, so I drop it. Dropping it changes no result, including on overflow, because the product is already an int.

None of this should change how the code runs. The codec search still takes the first encoder that lists "video/avc". `colorFormat` still starts at 0 and takes the first planar or semi-planar 4:2:0 format it finds, and the comment about 0 meaning nothing is written for either layout stays as it is. The bitmap slot handshake, with its wait while `hasBitmap()` is true, the "push" log and `notifyAll`, is untouched apart from the local's name.

Because `durationSeconds` is public, every caller that sets it has to move to `frameCount`. Those are probably in the activity that starts recording, and I still need to check every place the field is assigned so none is missed. Alongside this I am renaming the `FreezeViewer` accessor `getInstance2` to `getFreezeInstance`. That means updating every call in `MainActivity`: the viewer attach when a probe is present, the `activeRenderer` assignment, `bind`, `bindLoinInfo`, the handler assignment, `setPregnancyState`, and the `loinView.invalidate()` path. I will also check for other callers of `getInstance2`.

For tests, a `frameCount` of 0 or a negative value should still record nothing and leave `outputFile` unused. A positive `frameCount` should set `frameLimit` to the same number, so 30 at 10 fps should still give a clip of about 3 seconds. Frame buffer sizes for both YUV layouts should equal what they were before. A build check is the main guard that no old name is still referenced.